QuestionToImageTest finds the PNG files in the working directory in two places, and each does it a little differently. The setup that deletes leftover images and the check that no images were produced should share one definition of "the images", so the two cannot drift apart.

Right now removeImages walks new File(".").listFiles with a filter on names ending in ".png" and deletes each match. assertNoImages uses new File(".").list with the same filter and compares the resulting String array against an empty String array. The filter lambda is written out twice, once returning File objects and once returning names. If one copy ever changes, for example to a different suffix, cleanup and assertion would disagree without anyone noticing.

I'll pull the listing into one private static helper that returns File[] and call it from both places. Since the helper returns File objects, assertNoImages has to compare against new File[0] instead of new String[0]. assertArrayEquals still works for that, and a failure message would now print file paths, which is just as readable. One edge case is unchanged: listFiles returns null if "." cannot be listed, and the old code had the same exposure. Behaviour otherwise stays the same, so the existing tests cover it.